Image load results should reach the caller's LoadImageListener through the same result callback other response handlers use. Today the image response names its delivery method differently from what the coupon image listener calls, and sits on a confusingly named base class. It should follow the common listener pattern.

Right now LoadImageResponse extends FloatAttributeWriter, an unclear name for what is really a listener adapter holding the request and mListener. Its delivery method, deliverImage, wraps the CouponImage in a CouponImageLoader and hands it to LoadImageListener.onLoadImage. But LoadCouponImageListener, on completion, casts its listener to RequestListener3 and calls onImageLoaded. So the name the dispatcher calls does not match the name the response defines, and the path from request completion to the user's listener is hard to follow.

I'll move LoadImageResponse onto NbiListenerAdapter, and RouteResponseHandler too, so they share one clearly named base. I'll rename deliverImage to onResult and have LoadCouponImageListener call onResult. RequestListener3 probably has to declare onResult in place of onImageLoaded, and I need to look for any other callers of the old names. A test should start a LoadImageRequest, complete it, and check that onLoadImage is called exactly once with a loader for the returned image.